The no-internet check in the login screen's startup code is cluttered. It tests `connected` once and then tests the same condition again directly inside, and the positive button's string resource is wrapped in stray parentheses. The block should read as one plain check that shows the dialog, with the same behaviour as today: the same message, the try-again and exit buttons, and the re-check afterwards. This makes the login flow easier to read and maintain.

Right now `connected` is set from `Helper.internetIsConnected()`, and when it is false the code enters an `if (!connected)` whose only statement is another `if (!connected)`. The inner test can never fail at that point because nothing changes `connected` in between, so the nesting is pure noise. Inside it, an AlertDialog is built with `R.string.NoInternetMsg`. It is cancelable. The positive button, `R.string.TryAgainMsg`, cancels the dialog and calls `recreate()`. The negative button, `R.string.ExitFromAppMsg`, calls `finish()`. After the dialog is shown, `connected` is re-read. The parentheses around `R.string.TryAgainMsg` do nothing.

I'm removing the inner check and the extra parentheses and keeping every statement inside the block unchanged and in the same order. That way there is no behavioural difference to argue about. I'm not touching the post-show `connected = Helper.internetIsConnected()` or the flow that carries on to `getSharedPreferences` with the dialog still open. Both are outside the scope of this cleanup and may deserve a separate look. The screen has no unit tests, so I'll check by hand that with connectivity off the same dialog appears, and that both buttons still recreate the activity or finish it as before.